Several gallery screens implement the ViewPager page-change callbacks with parameter names like arg0, arg1, arg2, or single letters like i, v, i1. In the Glide-backed gallery, onPageSelected uses the selected index several times, including for the neighbouring pages, and the name arg0 says nothing about what it holds. This makes the page-selection and neighbour-reload logic harder to read and review. The callback parameters should carry meaningful names that describe what each value is. Behaviour must stay exactly the same. The same cleanup should apply to the sibling gallery screens and related listeners so they read consistently.

In GalleryActivityForGlide, onPageSelected takes the page index as arg0. It stores it in the field position and calls setImageBackground. When type is 2, it reads imageUrl from imageList, finds the iv ImageView in rootViewList at that index, and loads it through ImageLoadFactory. It then reloads the pages at arg0 - 1 and arg0 + 1 when CollectionChecks.sizeBiggerThan allows. onPageScrolled and onPageScrollStateChanged are empty but keep the generic names too. Nothing is broken. The only cost is readability, and it adds up because the index appears many times in that method.

I'll use the names the ViewPager listener contract suggests. That means state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. For onPageSelected I can't use position, because the class already has a position field that the method assigns. Naming the parameter position would shadow the field, and "position = position" would silently stop updating it. So the parameter becomes selectedPosition. Every use of arg0 in the method body, including the ±1 neighbour indices, must be renamed together so the arithmetic stays the same. In onPageScrolled, the parameter named position does shadow the field. That is harmless only while the body stays empty, and I should keep that in mind if someone fills it in later.

The other screens get the same treatment so the pattern reads the same everywhere. GalleryDeleteActivity and MixedGalleryActivity get the listener renames. MixedGalleryActivity's Glide RequestListener gets model, resource and isFirstResource. In PhotoSelectHelper, the sorted key array becomes keys. Each of these is a local rename with the logic left alone. I still need to check that no other code in these classes depends on the old names, though parameter names can't leak outside their method.

This changes no behaviour, so there's nothing new to test. A useful regression check is that swiping in the Glide gallery with type 2 still updates position and the indicator dot, and still reloads the current page and its neighbours. Another is that the delete popup still removes the page the user is viewing. Compiling cleanly is probably the main check here.